Several Robolectric job test classes each carry their own private helper that lays out a RecyclerView and returns the row at a given position. In the account tests, that helper measures and lays out the list once at a fixed 1080×1920 size and dereferences the view holder immediately. If the row isn't bound yet, or sits below that height, the test dies with a NullPointerException instead of waiting. The copies also differ across test classes. We want a single shared, more patient way to reach list rows, so that all the job tests behave the same.

Right now this test class has a private `row(RecyclerView, int)` helper. It measures the list with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(position).itemView`. It makes a single attempt. If the adapter hasn't bound that position yet, for example because the data arrives after an idle period, the lookup returns null. The `.itemView` access then throws, and the failure hides the real cause. The 1920 height also caps how many rows get laid out, though the lists here are short.

The same idea lives in the cart/payment tests as a private `holder` that is already better. It retries the measure/layout/lookup inside `AppDriver.until` for up to 10_000 ms and uses a 4000-pixel height. The history/feedback tests open-code yet another variant for the store list. That is three copies with three behaviours, so I'm moving the retrying version onto `AppDriver` as a public static `holder` and deleting the local copies. I'm also moving the pickup, add-item and open-cart flows there, since other test classes need them too.

In this file the work is mostly mechanical. I delete `row` and route every use through `AppDriver.holder`. That covers the address bookmark flow on the "others" and "bookmarked" lists, the bookmark and delete-address taps, and the country picker's `rv_countries` row at position 2.

I'm choosing the shared retrying helper over simply fixing the local one in place. A local fix would leave the divergence between classes in place, which is exactly what caused the inconsistency. I'll keep the repeated `holder(bookmarked, 0)` calls in the assertions as they are rather than caching the row. Each call re-lays out and re-finds the holder, which costs little and matches the existing style.

The edge cases need thought. After the bookmark is removed, the test checks that the adapter count is zero through `getItemCount`, not through the row helper. That matters because the retrying helper would spin for 10 seconds and then fail on a missing row. When `until` gives up, its behaviour on timeout needs a look. It probably throws or returns null, and a null would reproduce the same NullPointerException, so I should check. The taller 4000-pixel layout may also change what is attached for these short lists, but positions 0 and 2 fit under either height.

For testing, the existing assertions are what pin this down. The bookmarked row must show "Home", and its description must contain "Gate 3" or "King Fahd". After the delete, the empty-addresses view must be visible. The country picker must confirm and reach `MainActivity`. The suites should pass unchanged across the account, cart/payment and history tests.